The main page's layout has entries for the layout/presentation settings, the custom HUD info page, the terms and privacy page, and the font scale dialog, but tapping them does nothing. Users cannot reach these settings from the main screen. Tapping each entry should open its page, or the dialog for font scale. Tests should then reach these screens the way a user does, by tapping.

In MainActivity's onCreate I set up the volume handler, the layout observer and the AppFeatures listener. Nothing is connected to the open_layout, open_hud, open_terms or open_font views, so those entries in the main layout do nothing. The tests for these pages bypass this. They build each fragment by hand and add it over android.R.id.content with commitNow, or show the dialog directly. So they pass even though a user cannot reach the pages. I'll add click listeners in onCreate. Three of them add a fragment over the content through a small openPage helper. The font entry shows FontScaleFragment as a dialog with the tag "FontScale".

The helper uses commit rather than commitNow, so the fragment is attached only after the main looper runs. The tests must perform the click, idle the looper, and then find the fragment in the FragmentManager. They search by type, or by the "FontScale" tag for the dialog. TermsPageTest has no idle call yet, so it needs one. The tests should confirm that each click opens the right page and that each page behaves as before.